The cart shows the wrong data for a line. Asking the cart for one line's price returns a whole list and ignores which line was meant, so the cart screen cannot show one line's "$" amount. The item screen's display name call passes the item's id, but the cart stores it as a name, so the cart finds no id for that line. The cart also has no way to record a line's parent and grandparent option choices, and those lists are untyped, so callers must cast. Each cart line should return and store its own price, id and choices.

Right now the cart store keeps one static list per attribute, all indexed by cart line. `getItemPrice(int p0)` takes a line index but ignores it and returns the raw `itemPrice` list of HashMaps. Any caller that wants "the price of line p0" gets the whole collection and has to guess. Next to it sits `itemPrices`, a list of strings already exposed through `getItemPrices()`. That list is what the cart screen actually shows, so the per-line lookup should read from it.

`setDisplayName` has a mismatch too. The item screen calls it with the value from its id view, which is the item's id and not a label. The method writes that into `itemNames`, but the cart reads line ids from `itemIds`, so the id never arrives where it is read. I'll keep the method name, because callers already use it. I'll point its writes at `itemIds` and add a short comment so the name doesn't mislead the next reader. Renaming it would mean touching every caller for no change in behaviour. I still need to check whether anything reads `itemNames` expecting this value, because after the change that list no longer receives it.

For the price lookup I'll change the return type to `String` and return `itemPrices.get(p0)` when `p0` is below the list's size, otherwise null. A line that was never given a price then gives "no price" and doesn't crash. A negative index other than that still fails at `get`, and I won't pretend otherwise. Changing the return type breaks every existing caller of `getItemPrice`, which expected an `ArrayList<HashMap>`. Those callers need a look and must be moved to the per-line string.

The choice lists are raw `HashMap`s today, which forces unchecked casts. I'll type `selectedGrandparentChoices` as a map from option name to `ArrayList<TextHolder>`, and `selectedParentChoices` as a map to `ArrayList<ParentChoice>`, which needs the `order.ParentChoice` import. The getters follow the new types. `priceMaps` is declared as strings, but it holds per-line price maps, so it becomes `ArrayList<HashMap<String,String>>`. Anything that adds strings to it will now fail to compile, and that is the point: those places probably need fixing anyway. The neighbouring `...New` lists stay as they are. I'm not merging them, because they carry a different element type and merging would widen the change.

There was no way to store a line's parent or grandparent choices. I'll add two setters that follow the convention the other setters already use: an index of -1 appends a new line, and any other index replaces that line's entry. Keeping the same convention means the item screen can write these at the same point it writes the other per-line values. An index at or past the end still throws from `set`, the same as in the sibling setters.

Tests should check these cases. `getItemPrice` returns the stored string for an index within range and null for an index equal to or past the size. `setDisplayName(-1, id)` appends to `itemIds`, and `setDisplayName(i, id)` replaces entry i, with `itemNames` left alone by either call. The two new setters append on -1 and replace on a real index, and their getters give back the typed maps without casts.